The site-info loader in SiteConfig, loadSiteInfo and fetchSiteInfo, calls its stream, Retrofit and callback types through short, unclear names such as j_2, i0, R, b, P, U, vv.z_2 and pt.l_2. Nobody can read it, and it cannot be built or tested against the RxJava 2, RxAndroid, Retrofit and Kotlin APIs the project uses. It should be written against those standard APIs with the same behaviour as now. The fetch runs off the main thread, the callback runs on the main thread, and any error falls back to the cached site info. Callers pass a Kotlin function as the callback.

Right now loadSiteInfo takes a callback typed as pt.l_2<RequestSiteInfoResult, f_2>. It gets the Retrofit instance from RetrofitManager and hands it to fetchSiteInfo. It then chains i0(ss.a_2.c()) and R(hr.a_2.a()), and passes an fr.o_2 observer whose onSubscribe receives an ir.b_2. fetchSiteInfo calls retrofit.b(SiteApiService.class).getSiteConfig(...). It maps a vv.y_2<ResponseBody> through P, checking f() and a() before reading a().string(). It recovers through U by returning j_2.O(cached info). None of these names says what it is, so the code can't be checked against any library documentation.

Going by how each call is used, the mapping is probably this. i0 and R are subscribeOn and observeOn with the io and main-thread schedulers. b is subscribe. P is map. U is onErrorResumeNext. O is just. vv.z_2 and vv.y_2 are Retrofit and Response, f() is isSuccessful(), and a() is body(). The callback looks like Kotlin's Function1 returning Unit. I'll rewrite both methods with those real types and keep the structure as it is. The other option the code suggests is a small adapter layer that keeps the odd names compiling. I don't want that, because it keeps the code unreadable and ties tests to it. I'll also keep the recovery as onErrorResumeNext with an anonymous Function that returns Observable.just(cached), rather than switching to onErrorReturn, so the error path does exactly what it does now. With an explicit Function class the onErrorResumeNext overload should resolve cleanly, and Observable<? extends RequestSiteInfoResult> satisfies its ObservableSource bound.

The map function already handles several edge cases, and I must keep them. If the response is not successful, or has no body, the result is an empty RequestSiteInfoResult, and nothing is saved or read from the cache. The body is read exactly once into a string. The raw JSON is saved with saveSiteJson before Gson parses it. If parsing throws, the new raw JSON stays stored and the saved parsed info keeps its old value. The error then goes down the onErrorResumeNext path and the caller gets the cached info. When nothing has been cached yet, getCachedSiteInfo returns an empty result, so the fallback never emits null.

Other code has to move with this. SiteApiService should return Observable<Response<ResponseBody>> from getSiteConfig with a @Url parameter. SiteInfoManager needs saveSiteJson, saveSiteInfo and getCachedSiteInfo backed by SharedPreferences. SignInActivityHelper uses the same unclear chain, where o(LifecycleBinder.bindLifecycle(context)) is probably compose. It should get the same treatment so the codebase is consistent. Whether the build files already declare RxAndroid and the Kotlin stdlib still needs a look.

Callers of loadSiteInfo may be written in Java or Kotlin. A Java lambda will have to return Unit.INSTANCE, which is awkward but correct for Function1<RequestSiteInfoResult, Unit>.

The test should run under Robolectric and point RetrofitManager at a MockWebServer. It should assert that the request path is /json/config/site.sitejson, that the callback receives the parsed site name, and that the parsed site id ends up cached. Then it should shut the server down, load again, and assert that the callback still gets the cached name, which pins down the fallback. Because delivery happens on the main thread, the test has to idle the main looper while it waits for the result.